Several fields in the dredge screens have numbered names that say nothing about their role. Examples are the bottom pay bar in the payment activity, a header title and a header action button. Readers have to look up layout ids to know what each one is. Give these fields descriptive names without changing behaviour.

In the pay activity the RelativeLayout bound to R.id.bottomlayout4 is stored in a package-visible field called bottomLayout4. The name just copies the layout id and does not say that this is the bar holding the pay controls. OrderInfoCallback reaches into the activity and makes both scrollView and this layout visible on success, so the field name is part of what that class depends on. I want to rename the field to payBar. I am keeping the layout id as it is, because renaming the id would also mean editing the XML and anything else that refers to it, for no real gain.

Since the field is accessed from outside the activity, OrderInfoCallback's setVisibility call has to switch to the new name as well. Any other references to bottomLayout4 in the package still need a check. I am doing the same kind of cleanup in the list and order-detail activities: titleView2 becomes headerTitle and actionButton2 becomes orderActionButton. There is no behavioural change, so a successful compile and the pay bar still appearing after order info loads are enough to confirm it.